In LegalLinksFooterLinksItem.hashCode and similar hashCode methods and constructors across the item and model classes, locals and parameters carry meaningless names like i, function0, str and obj. There is also a redundant branch that reassigns a value that is already 1. Rename them after the fields they hold and drop the dead step. Readers should be able to follow the hash logic without any change to the hash values.

LegalLinksFooterLinksItem.hashCode maps onlyShowLegal to 1 or 0 in a local named i. It then checks whether i is nonzero and sets it to 1, which can only reassign the value it already has, so the branch does nothing. It copies onClick into a local named function1 and returns i * 31 plus the handler's hash, with 0 for a null handler. The existing comment's example, true with a null onClick giving 31, holds for this formula. The problem is only readability: generic names and a no-op branch hide a simple two-field hash.

I keep the ternary, rename the locals to onlyShowLegalHash and onClick, and delete the redundant branch. I leave the formula alone so the hash values and the comment stay correct. Folding everything into one expression would also work, but keeping the named local matches how the neighbouring hashCode methods read. The same renames go to TextItem, TitleDetailsItem, Country, SuccessResult, LoadingResult, MaterialSelectionItem, ContactInfo and Accessory. Any renamed constructor parameter that the body ignores stays ignored. A test should pin down that hash values are unchanged: 31 for true with null onClick, 0 for false with null, and that equal items still hash equally.